The Cocos scene test only covers a peer joining the room after the local user has joined, and it never checks what the first back press does. It should also cover a peer already in the room before we join, and confirm the "press again to exit" hint appears.

Today the test clicks v0, idles, checks the shadowed URL and the local member's id on the second child view. Only then does it construct a second RoomService ("test_01") and idle again before expecting that member's id on v0 and its video in GetMemberMedia. That covers only a member who arrives after us. I want to create the other RoomService before the click, so the single idle after joining has to bind the existing member to v0. The second idle then goes away, and the same id and media assertions pin down that path. Whether the shadow delivers existing members on join still needs a look.

At the end, after UnPublish, the test advances the clock by 5 seconds and presses back before installing the security manager that turns exit into an exception. That first press should show a toast rather than exit. I am adding an assertion that ShadowToast's latest text is "再按一次退出应用". The clock advance probably keeps any earlier press from counting as the second one.